Creating a collection folder and cancelling a collection from the collection dialog send only the parameters the dialog sets by hand. The app's usual shared request parameters are left off. These two calls should carry the same default parameters as other API requests, so the server treats them consistently.

Right now the folder-creation call to ApiUrls.CREATE_FOLDER and the cancel call to ApiUrls.CANCEL_COLLECTION go through baseHttp.request. Each call attaches only what it adds itself: userId, token, client and name for the folder, and token, resId and type for cancelling. BaseHttp has a requestWithDefaultParams variant. It probably appends the common parameters the backend expects on other endpoints, and these two requests miss them. I'll switch both calls to that variant and keep the explicit addParam calls and the callbacks as they are. I'd rather not copy the defaults by hand here, because that would drift from wherever they are defined.

One thing to check is whether the defaults include userId or token. If they do, they would overlap with the hand-added ones, so I should confirm how duplicates merge. InfoAdapter also moves to calling cancelCollection and setModel on the dialog, so those methods need to be accessible. A test should check that both requests carry the default parameters alongside their own.